The home screen fragment won't compile in the first build because it still calls into the consult screens, which aren't part of that build. The home screen needs to build and run. For now, the "Ask. Share. Discuss." Answers item and "consult:" links in the feed should simply do nothing. This lets the rest of the home screen work.

The fragment reaches the consult screens in two places. The Answers line item's onClick calls CapabilitiesManager.getInstance(getActivity()).startConsultActivity(true). The feed click handler has a branch for a "consult" URI scheme, guarded by isConsultFeatureAvailable(), that calls startConsultActivity(article.mLink, false). Those screens aren't in the first build, so the calls probably don't resolve. The file already parks routes like this: RSSArticleActivity is commented out with a "Route left out of the build" note. I'll use the same note and comment out both calls, so they're easy to find and restore once the consult screens arrive. Deleting the line item or stubbing startConsultActivity would break that convention.

I'm keeping the else-if branch and its isConsultFeatureAvailable() guard, with an empty body. That way, when the guard passes, a consult link still doesn't fall through to the article branch. That method must still exist on CapabilitiesManager, and that needs a check. The Answers item stays visible but does nothing when tapped. A test could tap it and confirm that no activity starts and nothing crashes.